The model classes, WorkTaskSet among them, mark their JSON keys with an annotation named c_2 from the ik package. It is unclear what that is, and it makes the serialization contract hard to read and maintain. The keys should be declared with Gson's standard annotation, and the wire format must not change.

Right now WorkTaskSet tags each property with c_2 and an explicit key: "task", "works", "etaTime", "queuingEtaTime", "originEtaTime", "originQueuingEtaTime", "status", "message". One of those keys differs from the property name. workList maps to "works", and other models have the same situation, such as cndUrl mapping to "cdnUrl". Those keys must stay exactly as they are. If I just dropped the annotations and let the field names stand, "works" would stop binding, so that is not an option. I'm switching each annotation to Gson's SerializedName with the same string and swapping the import. Default values, types and serialVersionUID stay the same, so Serializable compatibility holds.

The same swap is needed in every model that imports ik.c_2, including the Java ApiResponse. After that I still need to check that nothing else references c_2, and that Gson is really the parser these responses go through. A test should deserialize a WorkTaskSet JSON that uses the "works" key and check that workList and the eta fields get filled in. It should also check that a round trip writes the same keys back out.